The edit-state model behind the vehicle edit screen goes by a name that hides the fact that the presenter changes it in place until save. Rename it so the name says it is mutable edit state. The presenter, the view interface and the fragment should all use the new name.

The presenter keeps a model built from the vehicle and the means of payment as its working copy. The comment above it calls it the mutable edit state, and nothing in it is sent until save builds a request. In close(), the presenter builds a fresh model from the same inputs and compares it with the working copy to decide whether to prompt about unsaved changes. The current name doesn't say the object is mutated. The fragment's parameter is already called mutableEditVehicle, so the type is the odd one out. I'm renaming the type rather than adding a new model, so the equality check in close() keeps working the same way.

The presenter's import, the field and the comparison object in close() all move to the new name. The view interface's openMeansOfPaymentScreen signature and the fragment override change to match. The model class itself and any other users probably need to be renamed too, so I'll search the project for the old name. Tests should still show that close() only prompts when the working copy differs from a freshly built one.